The contact tag screen builds its dialogs (add-tag input, modify-tag input, and the add/modify/delete action menu) against dialog classes with unclear short names, setting single-letter fields and calling single-letter methods. Nobody can tell from reading it what sets the hint, the prefilled text, the confirm listener or the cancel label. We want these dialogs written against the dialog library's ordinary named input-dialog and bottom-menu API, consistent with the other screens moving the same way. What users see must not change: the same titles, hints, prefilled name, menu entries, cancel text and actions.

Today the fragment's addTagDialog calls a static factory on a class named c_2 with the activity, a title, a prompt, and confirm and cancel labels. It then assigns a string to field P, calls m(), assigns an anonymous d.j.a.a.b_2 to field Q whose onClick receives an a_2, a View and the entered string, and calls m() again. modifyTag does the same but first assigns the tag's current name to field O. tagOp builds a list dialog through d.j.a.c.a_2.n with three strings and a d.j.a.a.c_2 callback, then sets field s to the cancel string and calls m(). The behaviour is fine; the problem is that none of these names say what they do.

Matching these against the kongzue dialog v3 API, c_2.s is InputDialog.show with the same argument order, P is hintText, O is inputText, Q is onOkButtonClickListener, m() is refreshView(), b_2 is OnInputDialogButtonClickListener, and a_2 in the callback signature is BaseDialog. The list dialog is BottomMenu.show with an OnMenuItemClickListener, and s is cancelButtonText. This is the same mapping the other screens are taking on: SetTagActivity gets the identical InputDialog rewrite, and FriendCircleAdapter and FriendCircleActivity get the BottomMenu rewrite, with WaitDialog and TipDialog replacing the n and m wait-dialog classes there. Doing this file the same way keeps the project on one vocabulary.

I keep the call shape exactly: show first, then set fields, then refreshView after each group of assignments, and set the listener after the dialog is already showing followed by one more refreshView. I could tidy this into a builder or set everything before showing, but that would be a behavioural change riding along with a renaming, and the point is that users see nothing different. Likewise the callbacks still return false, and addTag and modify are still called with whatever string the dialog hands back, with no new checks.

The imports change accordingly: the d.j.a.b.a_2 and d.j.a.c.c_2 imports go, and BaseDialog, InputDialog, OnInputDialogButtonClickListener, OnMenuItemClickListener and BottomMenu come in. The fully qualified d.j.a.c.a_2 and d.j.a.a.b_2/c_2 references inside method bodies go too. Once every screen has moved, the short-named classes are probably unused and their dependency can be dropped, but that still needs a look across the project, since other files change as well.

Edge cases: modifyTag sets inputText and hintText separately with a refresh between them; the prefilled name must still appear and the hint still show once the field is cleared. The OnMenuItemClickListener gives position as an int just as before, so the switch in tagOp keeps its cases; the comment warning that reordering the array means updating the cases stays true. I also want the onClick parameter types to match the new interfaces exactly so the anonymous classes still override rather than overload.

A test should pin down that confirming the add dialog passes the typed text to addTag, that the modify dialog opens with the tag's current name prefilled and passes the edited text to modify along with the same resultBean, and that selecting menu entries add, modify and delete reach the matching branches by position. It should also check that the cancel label on the menu reads the cancel string and that titles, prompts and button labels match the resources used today.